The runnable that sends a message in the background keeps its captured state in fields with opaque names: `val$message`, `val$messageContext`, `val$messageStore` and, worst of all, `val$flag`. Anyone reading or debugging the send path has to trace call sites to learn what the boolean means before it reaches `prepareMessage`. I want these fields to carry plain, descriptive names, with the boolean's name saying what it actually controls. Everything that sets or reads them should follow. Send, save, status and failure-reporting behaviour must not change at all.

Today `run` sets status 3 on the captured message first in its `else` branch and then calls `MessageContext.checkMessage`. If the check fails, it reports failure code 10019 through `onSendFailed`. If the check passes, it updates the stored status and hands the message to `processMessage` with a `Callback2`. In `onSuccess` that callback keeps the message's `cts`, runs `prepareMessage` with the boolean field, routes any nonzero error into `onFailure`, and then saves and sends. `onFailure` always reports against the outer captured message. None of this is wrong. The problem is only that the `val$` names tell the reader nothing, and `val$flag` hides its purpose entirely.

For the boolean I lean toward `isResend`, because it is the flag handed to `prepareMessage` next to an explicit `false`, and a resend switch is the probable meaning there. I still need to confirm it against the parameter name and use inside `prepareMessage` before committing to the name. The other three fields simply become `message`, `messageContext` and `messageStore`. I considered shorter or prefixed names so they cannot clash with locals. But the callback already uses the qualified `MessageContext$1.this.` form everywhere it reaches the outer fields, so plain names read best.

The one trap is shadowing. `onSuccess` receives a parameter also called `message`. After the rename, an unqualified `message` inside `onSuccess` still resolves to the parameter, because the local scope wins over the field. That matches today's behaviour, where the parameter was the only `message` in scope. `onFailure` reaches the outer message through `MessageContext$1.this.message`, so it keeps reporting the captured message rather than the one passed to `onSuccess`. I have to keep that qualification everywhere in the inner class. I must also not "simplify" any qualified access to an unqualified one, since that would silently switch to the parameter inside `onSuccess`.

The fields are public, so whatever code builds this runnable and fills its fields, probably somewhere in `MessageContext`, has to be updated to the new names in the same change. I'll also search for reflection or string-based access to the old `val$` names, in case anything relies on them, and fix those too.

A test should pin down that behaviour is identical. When `checkMessage` fails, `onSendFailed` is called with 10019 and the message already has status 3. When `prepareMessage` returns an error, the failure is reported on the outer message. The resend value that was set reaches `prepareMessage` unchanged. On success, save happens before send.